The splash screen still opens the home screen about a second later even when the user has already left it, for example by pressing Home or switching apps. The delayed navigation should be cancelled when the splash screen is no longer in the foreground. Repeated calls should also not queue more than one launch.

Right now startHomeScreenWithDelay creates a new Handler and posts an anonymous Runnable that calls homeIntent after 1000 ms. Nothing keeps a reference to either object, so the post can never be cancelled. If the activity is paused before the delay runs out, homeIntent still fires and the home screen pops up over whatever the user switched to. If the method is called twice, two launches are queued.

The fix is to keep a single Handler and a single Runnable as fields, so the pending callback can be found again. Before posting, I remove any earlier callback, which means repeat calls replace the pending launch instead of adding a second one. I also override onPause to remove the callback before calling super. I chose onPause over onStop or onDestroy because the navigation should only happen while the splash screen is in front.

One open point is resuming: after onPause cancels the launch, nothing in this method posts it again. I still need to check whether onResume or another path calls startHomeScreenWithDelay once the user comes back. A test should pause the activity before 1000 ms and confirm homeIntent never runs. It should also call the method twice and confirm only one launch happens.